The server-delivered global ad config has no way to turn on server-side (S2S) bidding or to choose whether its request goes out as JSON or protobuf. It also cannot control several Pangle (穿山甲) loading behaviours. These need to be switchable remotely, per rollout, without an app release.

GlobalConfigBean is the parsed form of the global ad config the server sends. Today it carries switches such as openAdReveal and adRevealWinPriceFactor, and AdConfigManager reads them from AdCache.getGlobalConfig(). Nothing in it says which bidding mode to use, whether the S2S request is sent as JSON, or how the Pangle adapter should behave. The three Pangle behaviours are: whether the bid price is kept out of the ad material before load, whether the prime rit and load sequence are attached to a request, and whether S2S uses the custom bid interface. I am adding plain public fields next to the existing ones: biddingMode as an int, where 1 means S2S, plus booleans for the JSON flag and the three Pangle switches.

The new fields follow the existing pattern, so the parser probably fills them by field name and the keys have to match what the server sends. Missing keys fall back to 0 or false, which keeps today's behaviour: no S2S, protobuf, and all Pangle switches off. AdConfigManager gets getters that return those same defaults when the config itself is null. A test should check that a config without the keys maps to those defaults, and that biddingMode 1 together with the JSON flag is read back correctly.